The dealer shop mishandles several ordinary situations. When the server rejects the gift request, for example because the access key has expired, the dealer sees nothing instead of the server's message. Returning to the home screen, or turning the device, can disturb the gift list or leave the four tabs without their custom views. A quantity change the server refuses is neither reported nor followed by a fresh cart. Checkout can use an address left over from an earlier session. If the points request fails, Proceed does nothing. Each case should report clearly and leave a correct screen.

The dealer home shows gifts in its first tab and the cart in its second, inside a tab layout with four custom tab views. Checkout is opened from the cart. Judging by what needs pinning down, the home probably treats only network failures as errors. A server reply that says "no", with a message like "Invalid access key, please login again", probably falls through silently. The first test makes that concrete: I rewrite the stored loginResponse so its key reads "expired", open the home, and expect exactly that toast.

Lifecycle is the second gap. Going through pause, stop, restart, start and resume probably re-runs the gift load, or clears the list before refilling it. I want the loader to settle back to GONE and the list to still hold 10 gifts afterwards. Recreating the activity, as a device turn would, seems to rebuild the tab layout without putting the custom views back. So after recreate I fetch the new activity and check that tabs 0 to 3 each have a custom view. The distributor home needs the same guarantee, and its test covers that side, so the fix should match on both screens.

Cart quantity changes come next. If the line was removed on another device, the server refuses the plus tap with "Item not in cart". Today the adapter probably keeps its local count and total. I want the refusal shown as a toast and the cart reloaded from the server, so the row disappears and txtTotalPoint reads "0". Reloading is better than patching the one row locally. The server is the source of truth, and the same fix then works for the distributor's swipe-to-remove case.

The address case is subtler. The home appears to keep the dealer's address in shared preferences under "address", and checkout probably trusts whatever is stored there. A value from an earlier session can then outlive the real data. The home should clear it when the server has no address, and checkout should load the address itself and not lean on the stored one. The test seeds a stale value, waits for the home to clear it, adds "Meera Shah" in Pune, and expects checkout to display that name and to order successfully through OrderSuccessDialog.

The last case is the points request failing. Checkout probably compares the cart total with the dealer's points before allowing Proceed. With no points known, it likely blocks without saying anything. I would rather not guess at a client-side check from missing data. Proceed should go ahead and leave the points check to the server, and the usual validation should still run. With the backend stopped, tapping Proceed should give "Please Select Shipping Address", which shows the button is live.

Beyond these tests, the helpers used here (api, await, awaitToast, started, tab, row) come from the shared test base and may need extending, and the production code in the dealer home, cart adapter and checkout has to change to match. The tests should pin down the exact toast texts, the final counts and totals after a reload, the tab views surviving recreate, and checkout showing the address it loaded itself. Stopping the backend also means I need to check that later tests still get a running server, probably through the base setup.